DelivergoodsListActivity, the delivery list screen, should build and behave like the other warehouse screens, but today it leans on a set of helper types and packages that the rest of the app is moving away from. These include its own callback, call and response wrappers, an event2 event package, a separate logger, a permission helper and a "More" variant of the merchant/warehouse adapter. As the sibling screens move over, this screen is left behind and probably stops compiling. It should use the same networking, event, logging, permission and adapter building blocks as the other screens, with no change to what users see or do.

Right now this activity makes its two network requests, the per-warehouse pending count via querySendConfirmListCount and the merchant/warehouse list via getMchAndWarehouseList, through requestEnqueue with an anonymous ApiCallback. Its onResponse takes ApiCall and ApiResponse. It pulls WareHouseChangeEvent2 from event2, logs through log.Logger.log, and checks the camera permission with PermissionHelper.checkPermission before it opens CaptureActivity with request code 400. It binds the warehouse list to MchForWarehouseDeliveryMoreAdapter and calls LabelPrintHelper.configureScanner when it sets up the scanner.

The related screens, PartPackageActivity, StockReturnListActivity and KufangCheckTransferOutActivity, are switching to retrofit2's Call, Callback and Response. They also move to the event package, to ContextCompat for permission checks, to LabelPrintHelper.initScanner, and to MchForWarehouseDeliveryAdapter. If this screen keeps the old names it will probably not compile once the wrappers and the old helper entry points are gone. So the fix is to bring it in line, not to keep a parallel set of types alive for one screen.

I'll use the retrofit2 types directly rather than add a thin local alias for ApiCallback. The callback bodies only use isSuccessful() and body(), and Retrofit's Response and Callback provide both of these, so the logic inside onResponse stays as it is. WareHouseChangeEvent2 moves to the event package next to BusProvider. For logging, app.network.Logger's info replaces log.Logger.log at the point where the selected delivery points are saved. The camera check becomes ContextCompat.checkSelfPermission. It returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED keeps its meaning and the 400 request-code path is untouched. The PermissionHelper import goes away entirely.

The adapter swap needs the most care. MchForWarehouseDeliveryAdapter has to accept the same (Context, List<WarehouseListBean>) constructor and still reflect setHasTask, which the count callback sets on houseList entries. The other screens build it the same way, but I still need to check that it renders the task marker the "More" variant showed; otherwise the pending-task hint silently disappears. I also need to confirm that requestEnqueue in BaseActivity now takes a retrofit2 Call and Callback. And I need to check that RequestBodyBuilder.createBody and wrapParams still exist under those names, since the sibling screens call build and fromMap instead.

Some things deliberately stay the same. The isf guard means the automatic first load never writes the delivery points, and only a user confirmation reaches LoginUtil.saveDeliveryPoints. The status check against "1" also keeps its current shape. The empty onFailure bodies stay empty. This pass is a migration, not a behaviour change, so I'm not reworking error handling here.

For verification, the first bar is that the module compiles with no reference left to callback.ApiCallback, net.ApiCall, net.ApiResponse, event2, log.Logger or PermissionHelper. Beyond that, a test or manual check should confirm four things. The warehouse list loads and shows the task marker when querySendConfirmListCount reports a count above zero. Tapping the scan entry with camera permission granted opens CaptureActivity and delivers its result under request code 400. The scanner still registers its receiver after initScanner. The delivery points are saved only on a user confirmation, never on the first load.